Two behaviours of the audio player screen need pinning down in its tests. Sharing a track currently sends only "Listening to" and the title. When the track knows its year, album and track number, the share should name them too, for example "Listening to Jingle (1999, Best, 3)", so the recipient knows which recording it is. Refreshing the playlist while a track plays should keep the listener's place. After the refresh, "next" should play the track that follows the playing one in the refreshed list, not jump elsewhere.

The share test today takes the next started activity, unwraps a chooser if there is one, and only checks that the text starts with "Listening to Jingle". That cannot tell a bare title from a richer one. I want to share twice in one test: once from the options menu and once from the track's context menu after I set year, album and track on the service's current item. So I pull the unwrapping into a small helper that returns the EXTRA_TEXT. The helper uses peekNextStartedActivity rather than getNextStartedActivity, which probably lets it read the latest share without consuming it. For the second share I use the static AudioExtrasTest.choose, which selects a context item without the 1500 ms run that context adds. The expected text is exactly "Listening to Jingle (1999, Best, 3)". That fixes the order of the fields, the parentheses and the comma separators, so the code that builds the text has to match it.

The refresh test currently refreshes with nothing playing. It then checks only that the EXPAND service starts, that the status ends SAVED, and that "Episode 2" sits at position 3. That says nothing about where playback stands afterwards. I tap item 2 and let it start before refreshing. After the refresh I press the next button and assert that getNowPlayingText is "Episode 2". That shows the service's position follows the playing track through the list being replaced, rather than keeping a stale index or resetting to the start.

The edge case is a refresh that changes what sits around the playing track. Keeping the place by the identity of the current item, not by its old index, is probably what the service needs to do. That code still needs a look. The other checks in this test stay as they are.